The app's dropdown menus and their items are not drawn as real Material 3 components. They go through a custom `renderer.Show` grouping that emits "menu", "item" and "dismiss" entries. Menus should look and behave like standard Material dropdowns, with items showing their text and honouring `enabled`, and with dismissal working the normal way, consistent with the other UI components being moved to Material 3.

Today `ModalDropdownMenu` returns early when `expanded` is false. Otherwise it opens a "menu" group through `renderer.Show.group` on `currentComposer`, runs `content` against `renderer.Scope`, and then emits a separate "dismiss" entry that carries `onDismissRequest`. `DropdownMenuItem` emits an "item" group with the text and `enabled`, and passes `onClick` only when enabled. Dismissal is therefore a pseudo-entry inside the menu, not something the user does by leaving the menu. The sibling components (Title, Clickable, Selectable, the dialog slot) are moving to real Material widgets, so these two should follow.

I'll have `ModalDropdownMenu` delegate directly to material3 `DropdownMenu`, passing `expanded`, `onDismissRequest` and `content` through. That drops the manual expanded check and the dismiss entry, because the Material menu handles both. `DropdownMenuItem` becomes the material3 item with `Text(text)`, `onClick` and `enabled`, so a disabled item can no longer be clicked without the null-callback trick. Because the local function shares the name `DropdownMenuItem`, I need the fully qualified material3 name to avoid recursion. The public signatures stay the same. Callers that relied on a dismiss entry being present probably need a look. A test should pin down that a collapsed menu shows nothing, that a disabled item does not fire `onClick`, and that dismissing the menu runs `onDismissRequest`.